The feed serializers (CommentDto, FollowBody, CommentBody, WatchEvent, SignupTopics, CreateVideoBody and others) still build their descriptors with PluginGeneratedSerialDescriptor and open structures with a bare decoder.c / encoder.c call. The rest of the serialization layer has moved to a different descriptor type and to beginStructure. So these classes no longer line up with the current serialization API. They should be brought in line so that encoding and decoding of these feed types keeps working, without changing wire names or field order.

Today CommentDtoSerializer's static block creates a PluginGeneratedSerialDescriptor with ten elements registered through k, with "id", "user_id", "handle" and so on. Its deserialize and serialize methods call decoder.c(serialDescriptor) and encoder.c(serialDescriptor) to get the composite structure. The sibling serializers use the same pattern. I want every one of them on the descriptor class jf.x0_2 and on the explicit beginStructure entry point. beginStructure's return probably needs adapting to the Decoder2 and Encoder2 structure types these classes use. The call sites suggest hf.a.of for the decoder side and lf.a0_2.of for the encoder side. SignupTopicsSerializer already casts its composite encoder to lf.a0_2, which fits that choice.

The descriptor names, element counts and the order of the k calls must stay exactly as they are. Per the comment, that order fixes indices 0-9 used by childSerializers, deserialize and serialize. The optional flags passed to k stay unchanged too. The rest of each method body does not change: the seen mask, the shouldEncodeDefaults checks and the EncoderImpl casts all stay. That EncoderImpl cast still needs a look, since what of returns must actually be an EncoderImpl or the cast throws ClassCastException. The same swap applies to every serializer in the feed package, and SignupTopics should throw kotlinx.serialization.UnknownFieldException. A round-trip test per type should check that the JSON keys are unchanged, that defaults are omitted unless encodeDefaults is set, and that an unknown index still throws.